Beds do not get the same outline treatment as other two-block structures. Doors, double chests and tall plants already show a selection outline that spans both halves, but looking at either half of a placed bed still outlines only that one block. That is inconsistent and makes it harder to tell that the bed is a single object. When a bed's foot and head are both present and paired, the outline of either half should cover the whole bed. A half with no partner should keep its normal one-block outline. This should hold for every bed variant, including straw beds.

Our block mixins already stretch outlines across the partner half for doors, double chests and tall plants. The existing test shows this. A lower oak door reports a maxY of 2.0. A pitcher plant's upper half reports a minY of -1.0, which means its outline reaches down into the lower block. Beds are the obvious remaining two-block structure and are not handled yet. I want the same behaviour for them: find the partner half, confirm it really is the matching half of the same bed, and extend the shape toward it.

For beds the partner is horizontal, not vertical. BedBlock.PART tells me whether a state is FOOT or HEAD, and the facing gives the direction from foot to head. The default bed state is a FOOT part, and in the test the HEAD sits at foot.north(). So the foot's outline should reach back to a minZ of -1.0, and the head's outline, seen from its own position, should extend to a maxZ of 2.0. I should build the extension from the facing and not hard-code north. It should also only apply when the neighbour really is a bed with the opposite part. Otherwise a lone half, or a half next to some unrelated block, would wrongly grow.

That neighbour check is the important edge case. getShape gets called on states that are not placed in the world, or where the partner is missing. For example, a default bed state queried at an empty position must still report a minZ of 0.0. Bed colours and newer variants such as the straw bed should probably all go through the shared BedBlock shape path, so one hook covers them. Still, I want to check that straw beds really extend BedBlock and do not override getShape separately.

The test will extend the existing outline test and get a new name that includes beds. It covers RED_BED and STRAW_BED at separate positions. For each, it first asserts that an unplaced foot keeps its own outline. Then it places a foot and a head to its north and asserts the foot's minZ is -1.0 and the head's maxZ is 2.0. The test needs imports for BedBlock and BedPart.